The delivery-fee screens only work reliably for a single region row, and the tests only ever use one. A merchant adding or editing a distribution should be able to type values into one row, add another row without losing what was typed, fill that row in, pick its cities, and have every row saved in the request's "info" array. Distribution list rows now sit inside a swipe menu, so opening a row has to still work from the row itself. On the withdrawal (drawing) screen, tapping an order row's body should toggle it like its checkbox does. These flows need regression coverage.

Today this test opens the third entry of the distribution list by clicking `getChildAt(2)` of `rv_comment` directly. With each row now wrapped in a swipe menu layout, that child is probably the swipe container rather than the clickable row, so the click may land on the wrong view. I reach the real row by going from its `distribution_name` view to that view's parent, and I add a short comment explaining why. Matching on a specific view id inside the row keeps the test stable even if the menu's own structure changes.

The test then only changes the name and the first region's `name3` before saving, so it never checks the multi-row case. The likely failure is that the row list is rebuilt when `add_item_btn` is pressed. If the typed text in existing rows is not written back to their models first, it is lost. So right after adding a row I assert that row 0's `name3` still reads "3". Then I fill row 1 through `AddDistributionActivityTest.fillRow`, open `ChoiceCityActivity` from that row's `name1`, pick from `JIANGSU` at index 0, confirm, and return. After saving I keep the existing checks on region 0, "3" for `emr_in_money` and "320500" for the city, and add a check that `info[1].emr_in_money` is "6". That proves the second row is serialised too.

The add test gets the same treatment. It adds a second row, checks that row 0's `name5` keeps "3.5", and picks cities for both rows in a loop with different indices so the rows don't share a selection. Because of this, the helper methods and `JIANGSU` on that test must be visible to this one. The drawing test gains a `tapRow` helper that clicks `main_content`. It pins down that tapping a row's body toggles its selection and updates `price_total`.